There is no test for launching a published application anonymously. An ICA file requested with null credentials should still come back as an ICA file with the application's section and address, but must carry no username or password. We need a regression test that pins this down.

The existing launch-file tests call PortalServer.request with NFuse query parameters, read the result with PortalServer.body, and check the generated ICA text, for example the window and encryption lines for each window type. None of them covers NFuse_UseCredentialType=UseNullCredentials. So nothing stops a change to the template or the credential handling from writing a logon into a file meant for anonymous use. I probably need to confirm how the server fills Username and ClearPassword from the credential type, but the test should not depend on those details.

I am adding one focused test in the same style rather than adding a null-credential variant to the window-type table, because it checks something separate. It requests template.ica for PublicNotes with null credentials. It asserts the content type is application/x-ica, and that the body contains the PublicNotes section header followed directly by Address=127.0.0.1:1496. That shows a real launch file was produced and not an error page. It then asserts that neither "Username=" nor "ClearPassword=" appears anywhere, and passes the ICA text as the failure message so a failure is easy to read. Checking the key prefixes, not whole lines, also catches empty values.